In the medical card, tapping a consultation row does nothing visible: the app has no screen registered for a consultation's details. Tapping should open that consultation and show its complaints, specialty, source, doctor, clinic, diagnosis with code, conclusion and comments, the same way analyses already open.

The records list already asks the navigator for Destination.GarneZoDetails.View.RenteNor when a consultation is tapped. The destination table, though, maps AnalysisDetails and the consultation add/edit screen but not RenteNor. A consultation's view destination therefore has no screen behind it, so the tap leads nowhere. I plan to register RenteNor in appDestinationMatches and back it with a fragment-interop screen for the consultation's details. That screen needs small helpers that show a section's text and hide the title when the text is empty, plus margin setters. I will move the per-type navigation out of GarneZoRecordsFragment into shared functions so other entry points can reuse it. MedRecordPresenter's base class and listener names also need a look, since the details presenter builds on them.

The test signs in, opens the medical card and taps the parent of the view holding "Therapist consultation". It then waits for each detail field, including "J06.9: Acute upper respiratory infection", to pin down that every section is filled in.